Rotating the device or restoring the app after process death while the security question picker is open crashes it. The fragment manager cannot re-create the dialog. The dialog should survive this without crashing, and the user should still be able to reopen the picker from the choose button.

SecurityQuestionDialog takes requiredCount and questions through its primary constructor and has no no-argument constructor. When the framework re-creates a fragment after a configuration change or process restore, it instantiates it reflectively with no arguments, so instantiation probably fails. Moving the questions into arguments would not be enough, because onQuestionsSelected is a lambda set by the caller and cannot be saved in a bundle. A re-created copy would show a list whose selection goes nowhere.

So I add a secondary constructor delegating to (0, emptyList()) purely for the fragment manager. In onCreate, a non-null savedInstanceState marks the framework-recreated case, and I dismiss right away. The user taps the choose button again and gets a properly wired dialog. The same pattern goes into the sibling dialogs that also take constructor data. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and a fresh one opens from the button.